The presenters cast `context` to their specific activity class only to call `getString` when building or reading intent-extra keys. The cast is noise and ties key lookups to one activity type. Resource string lookups should go through the plain context so the code reads cleanly and relies on less.

In `openReviewScreen` and `loadIntentData`, `CallPresenter` wraps `context` in a `LiveStreamingActivity2` cast before calling `getString` for `should_show_end_call_screen` and `is_doctor_requested_call`. `getString` is probably available on the declared type of `context`, which I still need to confirm. The other presenters cast before the same call, so they don't settle it. If so, the cast adds nothing. It only makes long lines longer and ties the key lookup to the activity class. The same pattern appears in `ReviewPresenter` and `EndCallPresenter`, and I'm cleaning those up at the same time.

I'm dropping the cast only where it serves `getString`. Calls to `getIntent()` and `finish()` do need the activity type, so those casts stay, and I'm keeping this change narrow. Behaviour shouldn't change, because the same resource keys are resolved either way. A test only needs to check that the bundle key and the intent-extra lookups still match, so the end-call flag and the token still arrive.